Removing a column from the table goes wrong once the user has dragged columns into a different order. The listener on column removal works out which data column went away and fixes the remaining columns' model indices. After a reorder it can pick the wrong column, delete the wrong cell from every row, and reassign model indices so that headers and data no longer match. Removing a column should always drop the matching data and keep every remaining column tied to its own data, whatever order the columns are shown in.

Right now the removal handler walks the column model in display order with a running position counter. It treats the first column whose model index differs from its position as the spot where the removed column used to be. It sets that column's model index to the position, then renumbers every later column one by one. This only works if, before the removal, display positions equalled model indices, which is the stated assumption in the comment. As soon as columns are reordered, a mismatch shows up at the first moved column rather than at the removed one. So `removedCol` is wrong, the wrong cell is dropped from each row of the data vector, and the renumbering attaches columns to other columns' data.

The information I need does not depend on order. After removal there are `getColumnCount()` columns, and before it their model indices were 0 through that count. The removed column's index is the one no remaining column holds. I will mark which indices are present in a boolean array sized one larger than the column count, skipping any out-of-range values, and take the lowest missing index below the count. If none is missing there, the last model index was removed and `removedCol` stays -1. The existing fallback then uses the last row's length, as before. To fix up the model, I re-enumerate the columns and decrement only those whose index is greater than `removedCol`, leaving the display order alone. I considered sorting by model index and reusing the position comparison, but a presence check is simpler and clearer.

Behaviour with no rows is unchanged: `removedCol` can stay -1, and the row loop simply does not run. Tests should reorder the columns, remove one from the middle, and check both the data rows and each column's model index. Further cases are removing the column with the highest model index, removing from an unreordered table, and a table with no rows.